When a guest opens the "move cart to wishlist" link from the legacy navigation, nothing happens today. The session's moveCartToWishlist handler is empty, so the guest is never asked to sign in and the cart items never reach a wishlist. Guests following this link should be asked to sign in first. Once signed in, their cart should move into their wishlist the same way it does for a customer who was already signed in, and then the wishlist should open. Otherwise the link silently drops the user's intent and leaves their cart where it was.

Right now TelvovelSessionImpl.moveCartToWishlist(customerId) has an empty body. A HomeActivity started with the extra_move_cart_to_wishlist extra by a guest therefore does nothing visible. For a signed-in customer the move already works through the repository: WishlistRepository.moveCartToWishlist empties the cart, and the existing test checks that cartSize drops to 0. The guest path has simply never been wired.

I don't want to call the repository directly from the session. I'll have the guest sign in first, then hand the customerId to the home's view model, HomeViewModel.onMoveCartToWishlist. That way the guest reuses the signed-in path, including opening the wishlist afterwards. I'll register a fragment result listener on LoginDialog.LOGIN_SUCCESS_KEY before showing loginDialog(). The listener clears itself on its first result, so a later, unrelated login in the same activity can't trigger another move. A cancelled login just leaves the listener in place until the next success, which is probably acceptable but worth remembering. The session gets the view model through Koin's getViewModel on the activity, so it shares the instance HomeActivity uses.

The test should drive the whole flow end to end. It creates a customer, puts two of GF-HS50 in the server cart, and clears OpSessionDataStore so the app is a guest again. It then builds HomeActivity with the intent extra, waits for LoginDialog, enters the email and password, and taps the email login. The account screens aren't in this build, so the shared navigation's wishlist route shows a "Wishlist" toast, and I'll wait on that with ShadowToast. The real check is on the server: the customer's wishlist should hold a single entry with quantity 2.